Many hand-written data binding classes, InputFormBinding among them, do not override setVariable. They probably fail to satisfy the ViewDataBinding contract. Separately, a binding that includes InputFormBinding has no way to ask it to rebind, because requestRebind is not public. Each binding should meet the base contract, and an enclosing binding should be able to schedule an included binding's rebind.

InputFormBinding extends ViewDataBinding. Its invalidateAll sets mDirtyFlags to 0x20 and then calls the inherited requestRebind. That method is not visible outside the class, so a binding that includes this layout cannot schedule a rebind on it. I'll expose it with a public override that simply delegates to super. That keeps scheduling in the base class and avoids copying its logic.

Many bindings across the project, such as ProgressTextBinding, ToolbarListBinding and ActionButtonBinding, also lack a setVariable implementation. I'll give each one setVariable returning false. Callers assign these layouts' variables straight onto fields, so no BR id needs to be dispatched. Returning false correctly reports that the id was not handled. A generic setVariable call will therefore not apply a value. I still need to check whether any caller goes through setVariable and expects a value to land. A test should confirm that setVariable returns false for any id, and that calling requestRebind from outside leads to executeBindings running.